When a chart file is moved to a different project, its companion .variables file ends up at the wrong location. It gets placed at the new relative path, but inside the chart's original project. Instead it should follow the chart into the destination project. Separately, the directory of an original path is derived from the resource name in a fragile way. It can pick the wrong prefix when that name also appears earlier in the path.

In the resource change handler, when a chart with an existing variables file is moved, I take the moved-to path and drop its first segment. I then swap the extension to "variables" and resolve the result against delta.getResource().getProject(), which is the project the chart came from. So a move to /P2/charts/c.cdx produces /charts/c.variables in the old project rather than in P2. The comment even describes that behaviour. Same-project moves work, but cross-project moves leave the variables file in the wrong project. I'll resolve the relative path against the project named by the first segment of getMovedToPath(), using the workspace root. I'll also update the comment.

In the reference-updating helper, orig is computed as the substring up to indexOf(resourceName). That finds the first occurrence, so a folder or project name that contains the resource name truncates the path too early. Taking removeLastSegments(1) with a trailing separator gives the parent directory reliably. Tests should cover a cross-project move landing in P2, a same-project move that is unchanged, and a path whose parent folder contains the file name.